SplitBlurFilter no longer compiles. The shared filter base class and the GL helper packages have been reorganised, and the other filters (TimeFilter, ColorAdjustFilter, SplitModeFilter) already follow the new names for the lifecycle hooks, the program handle, the view dimensions and the transform switches. SplitBlurFilter still overrides and reads the old names and imports SurfaceUtils from its old package. It should build against the new base again and keep working the same way: the split-lens blur on the camera texture, and the two-image blend loaded from files.

SplitBlurFilter extends BaseFilter and hooks into it in several places. It overrides onPrepare, applyUniforms and loadTextures. It looks up uniforms through programHandle, sizes its sampling window and bitmap decodes from surfaceWidth and surfaceHeight, and in both constructors it switches off three base flags: useInputTexture, UseLayerBlend and usePassthrough. It also imports SurfaceUtils from the collage.gltools package. The base side now uses different names, so every @Override here points at a method that probably no longer exists, and the field reads no longer resolve.

The sibling filters show the mapping I should follow. applyUniforms becomes bindUniforms, and the super call goes first as before. programHandle becomes program. loadTextures becomes loadTexture. The three constructor flags become translateEnabled, rotateEnabled and scaleEnabled, in the same order and all set to false, which is exactly what TimeFilter, ColorAdjustFilter and SplitModeFilter now do. SurfaceUtils now lives under corephoto.gltools, as the updated BaseFilter imports show. ShaderSnippets stays in collage.gltools, so that import does not change. onPrepare becomes prepare, and it has to be public. I am fairly sure the new base declares it public, and an override cannot narrow visibility. That still needs a look at the declaring class before I settle it.

I could instead add deprecated aliases on the base, such as an applyUniforms that forwards to bindUniforms, so this file builds untouched. I don't want that. The other filters have already moved to the new names, and keeping two names for each hook on the base would let overrides bind to the wrong one without any error. Renaming here keeps one vocabulary across all the filters. The class comment mentions loadTextures, so it should name loadTexture too, or it will point readers at a method that no longer exists.

Two spots need care. The sampling-coordinate method declares local variables called viewWidth and viewHeight, which now have the same names as the fields. Those locals must read this.viewWidth and this.viewHeight explicitly; a bare self-reference would be a compile error. In loadTexture there are no such locals, so the bare viewHeight and viewWidth there refer to the fields. The decode arguments stay in the order they had before, height first and then width, because I am not changing behaviour here. The same holds for the existing rule that a failed decode leaves the previous texture and sample rect in place.

I am only renaming, so behaviour should not move. Both constructors still pass the same arguments to super. The split shader still gets deltaV and deltaH, and the blend shader still gets splitV, blurV, sampleCoord1 and sampleCoord2. The empty prepare stays empty. Other files may still call onPrepare, applyUniforms or loadTextures on this filter, or read the old flags, and they should be found through a project-wide search.

Building is the first check: every annotated override must resolve against the base. After that, a test should draw with each constructor. It should confirm that the base's draw path reaches bindUniforms, so the split and blend uniforms are actually set, and that loadTexture loads both bitmaps when useSplitShader is false and does nothing when it is true. The sampling coordinates also need a check: with known texture and view sizes, they should come out the same as before.